The video player screen's tests only cover a plain course video whose watch time reaches the server. Two behaviours have no coverage. The first is the sample limit: content with sampling enabled and a sampling duration should stop playback once that duration is reached, close the screen and report sampling back to the caller. The second is the no-limit case: the playback position should be saved as a bookmark, and the favourite flag should be sent. Both are easy to break without anyone noticing, so tests should pin them down against the fake server.

The existing test file drives the player through a `play(millis)` helper. In 100 ms steps it idles the Robolectric main looper, which advances the player's clock. That is enough for the current watch-time test, which only checks that a "view" activity for content 501 with a duration of at least 5000 reaches the server. The screen's own checks, though, probably measure elapsed time from the wall clock rather than the looper. A sampling cut-off based on that would never fire under the current helper, however long the looper is idled. So `play` has to let real time pass as well: each step also sleeps 100 ms. That makes it throw `InterruptedException`, and the existing test's signature has to declare it.

I'd rather advance both clocks in one helper than fake the wall clock inside the screen. That keeps the production code untouched and keeps the tests honest about the time the screen actually sees. The cost is real sleeping, which is acceptable at a few seconds per test. I could also make the steps finer, but 100 ms matches the existing granularity.

For the sample limit, I build content with `isSamplingEnabled` set to 1 and `samplingDuration` set to 1500, then wait until the `JWPlayerView` reports playing. After 500 ms the activity must not be finishing, which guards against an early cut-off. After another 1500 ms it must be finishing, the player must be paused, and the result intent must carry `PARAM_SAMPLING_ENABLED` as true. The total of 2000 ms gives some slack past the limit, since the exact tick at which the check fires is probably not precise.

For the unlimited case I play a different content id, 502, for 2500 ms. I then call the presenter's `updateVideoProgress` with a different activity type (4) and tear the activity down through pause, stop and destroy. I then wait for the fake server's content to show a `lastSeek` of at least 2000 and an `isFavourite` of 0. The 2000 floor again leaves room for timing jitter. I still need to confirm that the destroy path actually sends the bookmark when there is no limit. I also need to confirm that the server's content record exposes those fields the way the test reads them.